In ImageSettingActivity's "BusinessCard" branch, the Intent that launches ScanBusinessCardActivity is held in a variable named myIntenMainActivity. The name is misspelled and suggests it opens the main activity, which misleads anyone reading or changing this path. The variable should have an accurate name, and the behaviour must stay exactly the same.

When myPerformActionType equals "BusinessCard" (ignoring case), the code builds an Intent for ScanBusinessCardActivity. It attaches four extras: recordFolderDate, selected_single_photo_path, recordFileName (taken from the name of the selected photo file) and contactGroupName. It then calls startActivityForResult with CommonUtils.REQUEST_CODE_SCAN_MEDIA_ACTIVITY. The variable holding this Intent is called myIntenMainActivity. The name has a typo, and it points to the wrong activity, probably copied from another branch. I'll rename it to myIntentScanBusinessCard, which states where it goes and keeps the file's "my" prefix convention.

This is a local variable, so the rename affects only this block: the declaration, the four putExtra calls and the startActivityForResult call. The extra keys, the target class and the request code must stay exactly as they are. ScanBusinessCardActivity reads those keys, and the result handler probably matches on that request code. No new test is needed. A check that the business-card flow still opens the scan screen with the same extras and result handling is enough.